The image-load listeners in the app refer to Glide types and callback methods by names such as com.bumptech.glide.g.f, b_2 and a(...), which do not match the Glide API the project builds against. As a result, these classes do not compile, and the load callbacks could never be invoked. The listeners should use Glide's real request-listener API so the app builds and the callbacks run. For example, the master fragment's progress bar should be hidden once an image is ready.

GlideImageListener currently implements com.bumptech.glide.g.f<File, b_2> with two overloads, both named a. One takes an exception and the other takes the loaded resource, and their targets are typed as g.b.j. It is unclear what these names are meant to be. They probably do not resolve against the Glide library on the classpath. Even if they did, Glide dispatches to onException and onResourceReady, so the branch that sets fragment.mProgressBar to GONE would never run.

I'll have the class implement RequestListener<File, GlideDrawable> and rename the overloads to onException and onResourceReady, with Target<GlideDrawable> as the target type. The bodies stay as they are: both return false so Glide's default handling continues, and only the ready path hides the progress bar. I'd rather move to the public API than create packages under those odd names, because such copies would drift from the real library. TurntableImageLoadListener, GlideBitmapLoadListener and LocationMapImageLoadListener get the same treatment. Any other users of the old names still need a look. A test should launch the app and wait until the banner images actually carry a drawable, which proves the callbacks fire.